When a set-top box renewal triggers package activation, the activation request goes to the SMS service over plain HTTP. It should use HTTPS so activation travels over an encrypted connection and is not refused where cleartext traffic is disallowed.

In StbRenewCallback, the activation path builds a queue from a cache and a network object and starts it. It then posts activateRequest with method 1 to the service's activatepackage endpoint, with StbStatusResponseListener and ActivatePackErrorListener attached and a 60000 ms timeout with 0 retries. The URL is hardcoded with an http scheme. That is the whole problem: the request goes out in cleartext, and on platforms or configurations that block cleartext it probably fails outright and ends up in ActivatePackErrorListener.

The smallest fix is to switch the literal's scheme to https and keep the host, path, payload, listeners and retry policy as they are. I am assuming the endpoint serves the same path over TLS with a certificate the network stack trusts; that still needs a check. Other hardcoded service URLs elsewhere in the project may have the same http scheme and deserve a look, though only this one is in scope. A test should pin down that the activation request URL starts with https and that the timeout and retry settings stay the same.